The clock functions (heartbeat, time, date, date-time) are hard to read and maintain. Their per-second tick task and their start-up task are classes whose names say nothing about a heartbeat or a clock, so a reader cannot tell what is scheduled or queued. The shutdown override and the running-state check also need to follow the base function's lifecycle naming, which is now about being closed rather than stopped. The wanted outcome is that each clock function reads clearly and works with the current base lifecycle. Behaviour stays the same: updates start on the QELTime context, tick once per second, and cease cleanly on shutdown.

Today HeartbeatFunction holds its repeating per-second task in a field typed ColorRule. It queues its start-up work on the shared QELTime context as a CfdItem. It overrides stop(), which returns early when isStopped() is true, cancels the scheduled task, then calls super.stop(). startHeartbeatUpdates and pushHeartbeat also bail out on isStopped(). The helper names are unclear and have no visible link to heartbeats. The sibling Time, Date and DateTime functions have the same shape, with equally unrelated helper names. So I am fixing all four together to keep them consistent.

The base function is moving to a closed-state vocabulary. I need to rename the override to markClosed, and change every guard to isClosed, the override's own check and the calls inside startHeartbeatUpdates and pushHeartbeat. The idempotent early return and the ordering stay as they are: the task is cancelled before super.markClosed(). This matters because a tick that is already queued still runs pushHeartbeat. That method only drops the tick if the function already reports closed. Cancelling first and closing second keeps that behaviour. The inline comments still say super.stop and isStopped, so they will read stale and probably deserve a later pass.

For the helpers, I am giving the tick and start-up tasks names that say what they do, HeartbeatTickTask and HeartbeatStartTask, with matching Time, Date and DateTime names. The start task calls startHeartbeatUpdates and the tick task probably calls scheduleHeartbeatTask. If these are standalone classes in the package, those methods cannot stay private. I am making them package-private and final, the same as pushHeartbeat already is for HeartbeatUpdateTask. I am not making them public or protected because nothing outside the package or in subclasses needs them. A nested class would avoid widening access, but it would break the pattern HeartbeatUpdateTask already follows.

Other code has to follow. The base class needs markClosed and isClosed. Any caller of stop() on these functions needs checking, and the renamed task classes must exist with matching constructors. Tests should pin down a few things. Calling markClosed twice is harmless. After close, the scheduled task is cancelled and pushHeartbeat publishes nothing. A start task that runs after close returns before scheduling anything.